The ad loading path has no shared helpers for three things. It cannot note that a request comes from a test device, turn a load failure (a Throwable) into an ads-domain error, or log a failed load together with its error code and location. Callers need these so failures are reported and logged the same way everywhere.

ParcelReader already has buildError, which makes a zzbcz in the "com.google.android.gms.ads" domain from a code, message and cause. Its other static helpers are thin too. I am adding three more helpers beside it. prepare takes a Context and a test-device flag and logs an info line only when the flag is true. It does nothing with the Context for now; probably callers pass it for later use. toAdError maps any Throwable to internal error code 0 with the throwable's message and no cause, and it ignores adapterInfo for now. logFailure writes a warning that carries the throwable and names the place and the code. One edge case: getMessage may be null, and buildError should simply pass that through.

Related call sites elsewhere move from createStatus on a listener to setError with buildError. For example, MessageDispatchTask now sends code 6 to signalsProvider. Other callers of the new helpers still need a look. Tests should pin down code 0, the message, and the null cause from toAdError. They should also check that prepare logs only when the flag is true.